There are no tests yet for the music player, the live room or the music service, and the shared test helpers are not enough to write them. A test can't see which source the device's media player is playing or what state it is in. A test can't reach a song or room from the tabs without repeating the same setup steps. The app's click guard and event bus keep their state from one test to the next. Service stops can also end the wrong service. Those screens need reliable, independent tests that behave the way a real user and device would.

Today the support class does three main things. It restarts the local backend and makes every media source last 5 s and be ready after 50 ms. It runs the main looper until a condition holds. It delivers the intents queued for MusicService to a single ServiceController. For the player, live room and service tests I need more than that. I need to know which ShadowMediaPlayer the app created and whether it is STARTED on a given data source, paused or ended. I also need to make media last longer, because a service test running past 5 s would otherwise see the song finish.

I'll capture the player through ShadowMediaPlayer's create listener, store the latest shadow in a static, and clear it in backend(). That is simpler than digging the MediaPlayer out of MusicService. It also works for the live room, which may not go through the service at all. The 5 s setting becomes a public method that takes the duration, and backend() calls it with 5000 so the existing behaviour stays the default. On top of the stored player I can build small waits: one for "playing this url", one for "this view shows this text" and one for "the latest toast says this". Each is a Callable passed to the existing waitFor.

The harder problem is state that outlives a test. Robolectric gives each test a fresh application, but the JVM keeps static fields. Tools.lastClickTime, the click guard, would make the first tap of one test count as too close to the last tap of the previous test. EventBus's defaultInstance would keep subscribers from destroyed activities. I'll reset both by reflection in backend() and turn any ReflectiveOperationException into an AssertionError, so that a renamed field fails loudly instead of silently leaking state. For taps within a single test, the guard ignores clicks closer than 500 ms together, so the tap helper advances the main looper by 600 ms before performClick.

The runServices order is wrong for the stop case. Robolectric keeps started and stopped service intents in separate queues, so the interleaving is lost. The current code delivers every start first and then destroys the service if any stop is queued. That can kill a service that should keep running the intents started after the stop. The app always sends playstate 0 right before stopping. So I'll drain the stops first: a stop ends the service that ran before, and the intents started meanwhile go to a fresh one. This is a convention rather than a true replay, and I'll say so in the method's comment.

Both the live and music tests start from the tabs, so I'll add a helper that runs WelcomeActivity through to MoreTabActivity. I'll also add one that selects a ViewPager page, waits until the title text is visible, clicks it and returns the started intent. Clicking by text needs a tree search for the matching TextView. From there I climb to the nearest ancestor with click listeners, because the label itself is usually not the clickable view. The search returns null when the text is absent. That is why openFromTab waits for the text before it clicks.

The tests should pin down several behaviours. Playing from the tab must reach the right data source and show progress. Pause must freeze the app's time, and resume must continue it. Leaving the player and reopening the same song must keep the same player in STARTED and show its time at once. Close must reach END and clear playerIng. The live room must play the server's current source and reject blank comments with the toast. Each of these needs to pass when run alone and when run after the others, which is what the static resets are for.